In the message preview dialog, a drag that moves more than 10 px along only one axis still dismisses the dialog on release. Only a true tap, with both axes within 10 px, should dismiss it. Any real drag should keep the preview open.

On the up event, the touch listener in MessagePreviewDialog computes xOffset and yOffset as absolute distances from the recorded down position. It dismisses the dialog if either one is 10 px or less. Because of that OR, a long horizontal swipe with little vertical drift closes the dialog. So does a vertical scroll. Only a diagonal drag beyond 10 px on both axes keeps it open. The intent is tap detection, so the condition is inverted: a tap should mean small movement on both axes.

I'm changing the OR to an AND and updating the comment to match. The 10 px threshold and the inclusive <= stay as they are. A release at exactly 10 px on both axes still counts as a tap. Afterward the code still computes timeSlide from upTime and downTime, and I leave that unchanged. A test should pin down three cases: a tap within 10 px on both axes dismisses, a purely horizontal or purely vertical drag past 10 px does not, and the 10/10 boundary dismisses.